MOPersister selects child categories of health objects with bare byte literals: (byte) 1, (byte) 2 and (byte) 4. The reader cannot tell which kind of child each number means. If the category encoding ever changes, this class could quietly fetch the wrong children. The calls should refer to child categories by their shared, named definitions, so the intent is clear and stays in step with the health object interface.

Today, when MOPersister meets a non-leaf object (anything that is not a MonitorIfc or a MonitoredPortIfc), it calls linkAndClearChildren three times, with (byte) 1, (byte) 2 and (byte) 4. The port-handling method does something similar: it fetches port.getChildren((byte) 4) and casts the result to ClientHealthObjectIfc[] in order to clear the monitors' VolatileSettings. Going by the comments and the leaf check, 4 probably means monitors, and 1 and 2 probably mean units and ports. Nothing in this file says so, though. The numbers only work because they happen to match whatever the health object hierarchy uses internally.

My plan is to use the named child-kind constants from BaseHealthObjectIfc: CHILD_UNIT, CHILD_PORT and CHILD_MONITOR. That means adding an import for BaseHealthObjectIfc. I prefer the interface's own constants over private constants inside MOPersister, because a private copy would just move the magic numbers and could still drift away from the real definitions. I still need to confirm that those constants are bytes and hold exactly 1, 2 and 4, so that linkAndClearChildren and getChildren get the same arguments as before and behaviour does not change. A test should check that persisting a unit/port/monitor tree still links and clears children of all three kinds. It should also check that monitors under a port still have their VolatileSettings cleared.